The job-level Robolectric tests, such as the push test, are hard to read and somewhat fragile. Every wait on the app is a six-line anonymous callback around a one-line condition, and the same noise appears across the other job tests. The push test also moves straight on to other message targets as soon as the opened video's title appears, while work started by opening that video may still be running and could interfere with later checks. I want the waits to read as the conditions they test, and the push scenario to move on only once the app is quiet.

Right now PushTest waits on the app through AppRun.waitUntil. Each call wraps its condition in an anonymous Callable<Boolean> with an overridden call(). This happens in five places: the video's title after the notification is opened, a non-empty token, a token that differs from the saved one, the GcmListenerService stopping itself, and a notification posted under a given id. The conditions themselves are single expressions. The boilerplate hides them, and the same pattern repeats in DeepLinksTest, LiveTest and GiftsTest. I'll turn each wait into a lambda. The captured values, before, id and service, are already final, so nothing else about them needs to change. Once no anonymous Callable is left, the Callable import may be unused here, as it is in the sibling tests, and I need to check that.

There is a second issue. After the click on the video notification, the test only waits until MainActivity.currentVideo carries the "Sen Gidince (Resmi Klip)" title. Then it goes on to push messages for other places and inspects the intents they start. Starting playback probably leaves queued work behind that can still fire when the next messages are handled. I'll call JobSteps.settle() right after that title wait so the scenario continues from a quiet state. That helper belongs to the shared steps the job tests are moving onto in place of UserSteps. I need to confirm that it drains what I expect and does not block on a looper that never empties.

tearDown gains throws Exception in this test and in the siblings. Most likely run.stop(), or the cleanup around it, now declares a checked exception, and all the job tests should share the same signature.

The behaviour under test stays as it is. The refreshed token still has to differ from the earlier one, the devices record still has to hold exactly one entry, and the stored instance id still has to equal token(). The check that matters is that PushTest still passes with the video, the other places, LiveActivity and the token refresh all asserted, and that it keeps passing across repeated runs now that it settles after the video step.